The test server has two weaknesses. When binding the listening port fails, the error is swallowed and a half-open socket can be left behind. Registering or removing input resolvers while a client connection is being handled can race with the loop that feeds them input. Both should behave reliably so test runs are stable and failures can be diagnosed.

In the constructor, a server socket is created and bound inside a try block whose catch does nothing. If bind throws, for example because the port is in use, server is still non-null. The check that follows then assigns an unbound socket to mServerSocket and leaks it, and the cause is lost. I will print the stack trace, close the partially created socket (printing any IOException from close), and set server to null so the existing null check skips it.

setInputResolver and removeInputResolver change mResolvers directly, while the client-handling path iterates over the same list. If another thread adds or removes a resolver mid-iteration, the loop probably fails with ConcurrentModificationException. I will lock on mResolvers for the add and remove calls. In the handler I will copy the list into a new ArrayList under that lock and iterate the copy. Holding the lock for the whole loop would block registration during slow resolveInput calls, and a resolver that removes itself would re-enter the lock. A test should bind an occupied port and expect no server socket. Another test should toggle resolvers while input is processed and expect no exception.